With the default style, an edge's path starts and ends at the anchor points inside its nodes, so the line runs through the node bodies, and clicks inside a node's frame count as hits on the edge. The path should be cut where it crosses each end node's frame. The arrow head should then sit at that cut point, on the visible line, not hidden inside the target node.

The default path calculator draws a polyline from the source point through the bends to the target point, with no clipping. I plan to clip each end against its node using the node realizer's line-crossing check. The first segment runs from the first bend, or from the target if there are no bends, into the source. The last segment runs from the last bend, or from the source, into the target. If there is no node, or no crossing, the end stays at the anchor. Hit testing probably follows from the computed path, so a test should check that a point inside the source node no longer hits the edge.

That change breaks paintDecoration in BaseRealizer. Today it places the arrow tip at targetLocation() and takes its direction from the last bend or from sourceLocation(). Once the path is clipped, the tip would be drawn inside the node, away from the line's end. Rather than repeat the clipping there, I will use the last of segments(), which should follow the computed path. The tip goes at that segment's end, and its direction comes from the segment itself. If there are no segments, I return early. A zero-length last segment still draws no head, as it does now.